Across the app, the values read from AppConfig are stored in locals and fields with misleading names. The user key is called "userToken", "phone", "id" or "terminalId", and the user id is called "token". This makes request construction hard to audit. The variables should be named after what they actually hold.

In this activity's save branch, I read appConfig.getUserKey() into a local called userToken. I then pass it first to SaveDetachNoticeParams or UpdateDetachNoticeParams, chosen by whether notice.detachId is null. The name says token, but the value is the user key, so anyone comparing argument order with the other settings screens has to look twice. Other screens are worse. SilenceSetting, AlarmSetting, OwnerPresenterImpl and AddTerminalModelImpl call getUserId() into "token" and getUserKey() into "phone" or "id". SilenceActivity keeps the key in a field named terminalId, right beside terminal.terminalid.

I rename each variable to userKey or userId to match its getter. This is purely a rename: argument order and values must stay exactly as they are now, or the requests would break. I prefer this to renaming the AppConfig getters, because the getters already say what they return. There is no behaviour change to test. I still need a look at the Params constructors' parameter names, so the call sites line up, and a build to confirm every reference was updated, including the other files in the project not yet covered.